In the MetroView SVG handling, the station name decoded from an SVG element's title sits in a local called `filter`. The name hides what the value is, which makes the station-matching code harder to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

This method takes an SVG element's title, drops the first character and turns "_x2F_" back into "/". It then uses the result as the key to look up `stations`. On a hit it writes cx, cy and r minus 5 into the StopInfo's minDistance, minDuration and ratio, and puts the station into `drawnStations`. On a miss it logs the raw title. The decoded value is a station name, but it is stored in `filter`, which suggests a predicate or search filter. I'll rename it `stationName` at all four places it is used: containsKey, get, the put into drawnStations, and the declaration.

I'll leave the odd reuse of minDistance/minDuration for coordinates alone, because the comment already explains it and changing it would reach into other code. This is a rename of a local, so there is no behaviour change and nothing else needs updating. The debug log keeps printing the original title, which is useful for spotting unmatched escapes. No new test is needed beyond the existing matching behaviour still passing.